The cash-out enrollment success screen does not build, because its Scaffold asks for window insets through a reference that does not resolve. The screen needs to compile again, with its content kept clear of system bars and display cutouts so nothing ends up hidden under them.

Right now the success screen imports androidx.compose.foundation.layout.d and passes WindowInsets.d as the Scaffold's contentWindowInsets. No such inset exists in the foundation layout package, and the name gives no hint of what it was meant to be, so both the import and the property reference fail to resolve and the file cannot compile. The insets feed the paddings handed to CashOutEnrollmentSuccessContent, so whatever goes here decides where that content sits on screen.

I'm choosing WindowInsets.safeDrawing. It covers system bars, the IME and display cutouts, which suits a full-screen success page better than systemBars alone. I'll swap the import for the matching extension, leave the rest of the Scaffold and the BackHandler alone, and then check that the other screens in this flow use consistent insets. A compile check plus a preview on a device with a notch, in both orientations, would confirm the content isn't clipped.